On the main screen, the helper class names say little about their jobs. The grid adapter has a generic item-style name that does not tie it to the network grid. The click handler is named as if it served only list rows, yet the drawer, the list screens and other views share it. I want these helpers named for what they do, with no change in behaviour.

Today the main activity builds an `AdapterItem` from `Title` and `imag` and sets it on the `R.id.network` GridView. The drawer ListView gets a `ListItemClickListener` built with mode 1. That listener is a single class that switches on an integer mode. The list screens pass 2, 3 and 4, and a drop-down popup and the favourites tab use it too. So "list item" undersells it: it routes clicks by mode for whichever owner it is given. `AdapterItem` reads like a model class, not the adapter behind the network grid. I am giving the grid adapter a name tied to the network grid and calling the listener a dispatcher.

I am only renaming these helpers, not splitting the dispatcher into one listener per screen. A split would mean rewriting every mode branch, and all I want here is clarity. The mode values must stay exactly as they are: the drawer keeps 1, and the list screens keep their own numbers. If a number shifts, taps silently open the wrong screen. Every caller needs its import and constructor call updated. That includes the other list activities, which also move to the renamed row adapter, and probably more places that still need a look. A check should confirm that the grid shows the same items, that drawer taps still navigate as before, and that no reference to the old names is left.